The device "M" parameters screen is fragile. The device number is passed only through a constructor and kept in a plain field, so when Android recreates the fragment (for example after the process is killed), it comes back with no device number. A network failure is silently ignored. A malformed or empty server reply crashes the app during parsing. Tapping the work or system parameter entries before any data has loaded uses a null result. The screen should survive recreation, tell the user when the network fails or no data exists, and never crash in these cases.

Today Parameters_m_dataFragment only has a constructor that takes the device number and stores it in mdevice_num. When the framework restores a fragment it calls the no-argument constructor. This class has none, so restoration fails, and even if it worked the field would be empty. In MyStringCallback, onError is empty. onResponse hands the body straight to Gson and reads myDevice.resultCode without any guard, so bad JSON or a null parse throws and kills the activity. onClick builds intents from resultCode, which stays null until a successful response arrives.

I'll add a public empty constructor. The existing one will put the number into an arguments Bundle under "device_num" and call setArguments, and initView will read it back from getArguments(). I'm keeping the one-argument constructor rather than adding a static factory so that callers don't have to change. The sibling fragments in this package (Parameters_dataFragment, Alarm_dataFragment, DatalistFragment, Upan_temFragment) get the same treatment with the same key names, which keeps the pattern consistent. onError will show "请检查网络". The parse and processData call go inside a try/catch for Exception that shows "无数据". I'm catching Exception rather than only JsonSyntaxException because a null myDevice would otherwise throw a NullPointerException. That broad catch also hides failures inside processData, but I accept that for this screen. onClick returns early with "无数据" while resultCode is null.

Edge cases: getArguments() returns null if someone uses the empty constructor directly. Every in-tree caller goes through the one-argument constructor, so that is acceptable, though it still needs a look wherever fragments are created. Tests should check three things: the device number survives a recreation of the fragment; a garbage response body shows the toast instead of crashing; and clicking a parameter row before any data has loaded does not start WorkParamActivity or SystemParamActivity.